In the TV base activity, view-state updates stop for good once the activity is stopped and restarted. This happens for example after returning from another screen or after backgrounding. The subscription is made only once in onCreate, but onStop tears it down, so a restarted activity never renders new states. The view-state subscription should last for the activity's whole lifetime.

Right now the view-state observer in onCreate hands its Disposable to the shared `disposables` CompositeDisposable in onSubscribe. onStop calls `disposables.clear()`, and a comment there even notes that this disposes the view-state subscription too. Since onCreate does not run again on restart, nothing re-subscribes. After onStart, the activity is deaf to the presenter's view states. Other items in `disposables` are probably meant to be scoped to the started state, so I don't want to stop clearing them in onStop.

I'll keep the view-state Disposable in its own nullable field, `viewStateDisposable`, and dispose it in a new onDestroy before calling super. That way it matches the onCreate/onDestroy pairing. Re-subscribing in onStart is the other option, but it could replay or duplicate state handling, so I'd rather not. I'll update the onStop comment to say the subscription now lives until onDestroy. The null-safe call covers the case where onSubscribe never fired. A test should stop and restart the activity, then check that new view states still reach the view, and check that the subscription is disposed after onDestroy.